The entity class for a single read-document record in the user database is named in the plural, `Docs`, even though each instance is one document row. The name misleads readers of every adapter that uses it. It should carry a singular name across the codebase, with behavior unchanged.

Today every adapter imports `com.zalralio.h_doctor.db.userDb.Docs`, and most use it in two ways. It is a field like `currentDoc` that holds the most recently looked-up row. It is also an object built with a docId and posted on EventBus when a document is opened. Each instance holds one docId, so the plural name is wrong. I'll rename the class to `Doc` and update every import, field type and constructor call, including the one here in KnowledgeListAdapter. The generated `DocsDao` and its `getDocsDao()` accessor keep their names. That keeps the table and DAO API as they are and avoids touching more generated code than needed.

The rest of the work is mechanical. It still needs checks in a few places. The entity class itself and its schema or table annotation must not change the stored table name, or existing read-markers would be lost. EventBus subscribers typed on `Docs` must switch to `Doc` too, or they will not compile. Then I'll confirm the project compiles and that opening a document still greys its title on return.